The flexiplan Map model, like many other response and request models, marks its JSON keys with an annotation from the `unnamed.JsonName` package, which the Gson-based networking does not recognise. Field-to-key mappings such as "day", "internet" and "service" should be honoured when these models are serialised and deserialised.

Today each property of Map (day, internet, sms, voice, service) carries `@JsonName` with the intended key. The app's JSON handling is probably Gson, and Gson only reads its own `SerializedName` annotation. So these hints are likely ignored, and Gson falls back to the Kotlin property names. The keys here happen to equal the property names. But in other models they differ, such as "3x" for jsonMember3x, "shop_id" for shopId and "full_name" for fullName. There the mapping silently breaks and fields come back null. The enum ServiceTypes also needs "RRBT" and "CRBT" mapped.

I will swap the import to `com.google.gson.annotations.SerializedName` and keep the same key strings. I won't add a custom naming policy. The fix has to cover every model that uses `unnamed.JsonName`, Kotlin and Java alike, so remaining usages still need a search. Nullable defaults stay as they are. A test should round-trip a model with a differing key, for example Image's "3x" or ServiceTypes, and show the right field is populated.